Tapping the "about" (related videos) entry on the video details screen before the video data has loaded crashes the app. Until data arrives, and when the video has no related videos, the tap should simply do nothing, so users never hit a crash.

In onClick, the R.id.tv_video_about case reads video.getRelatedVideoList() straight away. The existing comment already admits that video can still be null before updateFragment runs, so an early tap throws a NullPointerException. A null or empty related list is already handled by breaking out. After that check, JumpUtil.intentAboutVideoFragment opens the related-video screen titled "相关视频".

The simplest fix is to add a null check on video at the front of the existing short-circuit condition. The early-load case then falls into the same "do nothing" path as an empty list, and I rewrite the comment to describe that. I could instead disable the view until updateFragment runs, but that spreads state across more places. Other cases in this switch, such as fl_zan, probably touch video too and still need a look. A test should tap tv_video_about before updateFragment and expect no crash and no navigation. With a non-empty list, the tap should still navigate.